The app has no simple way to ask whether a Bluetooth headset is currently connected for media audio. Screens and services that behave differently depending on that need a plain yes/no answer. They should also get a clean "no" when there is no context or no Bluetooth adapter, rather than crashing.

SystemUtils is a final class of static device helpers, such as the Huawei-device check. It has nothing yet that reports the media-audio Bluetooth state. I want a static method that takes a Context, fetches BluetoothManager through getSystemService, takes its adapter, and compares getProfileConnectionState for BluetoothProfile.A2DP against STATE_CONNECTED. This asks the system adapter directly, so no profile proxy has to be bound, and a caller with only a Context gets an answer straight away.

The edge cases are a null context, a missing BluetoothManager, and a device with no adapter. Each should return false. I'll use fully qualified android.bluetooth names so the file's imports stay as they are. Tests under Robolectric can set the adapter's A2DP state to connected and check that the method returns true, and check that it returns false when disconnected or when the context is null. The callers still need a look.